The settings screen no longer builds against the current settings-preferences and filter-presenter APIs. The test-host toggle can't flip and persist the "cat2_handle_available" flag, and the list adapter passes a hard-coded 11 to the presenter selector. The screen should compile and toggle correctly again.

Right now SettingsFragment builds its ArrayObjectAdapter with FilterPresenterSelector(this, 11). The second argument is a magic number whose meaning is unclear from this file. The TEST_HOST branch calls SettingPrefs.getCat2HandleAvailable() and passes only a boolean to store.putBoolean, with no key. The preferences object now seems to expose the flag as a property, isCat2HandleAvailable, and the store's putBoolean probably needs a key. So I write the value back under "cat2_handle_available", which must match the key the property reads. Passing the click listener by name and dropping the 11 relies on the selector having a sensible default for that argument. I still need to check that default in FilterPresenterSelector.

Other callers of the old getter or the key-less putBoolean probably need the same update. A test should toggle TEST_HOST twice and check that isCat2HandleAvailable flips each time and comes back to its original value. It should also check that the adapter range refresh still fires.